Force-deleting a task group can hang forever. This happens when the thread that last fetched a task's producer is still alive, for example when it is the thread doing the delete. Deleting a group should finish promptly, remove the tasks and close their producers. It should not leave the calling thread with an interrupt flag set.

In deleteTasksInGroup, each matching entry is removed, and then the code loops while entry.getThread() is non-null and alive, calling interrupt() each time. Interrupting never ends a thread that ignores the interrupt. The recorded thread is the last one to fetch the producer, and that thread usually keeps running. In the worst case it is the current thread, which can never stop being alive while it sits in the loop. The loop then spins for good and leaves the caller interrupted. The fix is to interrupt once, as a single check instead of a loop, and to skip the interrupt when the recorded thread is Thread.currentThread(). I also want to make thread and timedOut volatile, because other threads probably read and write them.

A test should create a task and fetch its producer on the test thread, then delete the group from that same thread, under a timeout. It should check that Thread.interrupted() is false and that the task count is zero.